The theme locals are named confusingly. In the text-styling helpers, the design-token object (font families, text colours) is fetched through an accessor called "colors", even though it carries much more than colours. Other call sites reach the same token and the padding values through accessors with other names, some of them opaque. New code ends up guessing which accessor is the right one. I want every consumer of the design token and the padding values to use one clear, consistent set of accessor names, so that it is obvious what each lookup returns. Rendering must stay exactly the same.

In the text-styling helpers of `CommonUtilsKt`, the recipe-credit builder pushes two `SpanStyle`s whose font family comes from `((TorviTecDesignToken) composer2.consume(AppThemeLocals.getLocalColors())).getFontFamilyPrimary()`. `styleTextTitle` pulls both `getTextColorDefault` and `getFontFamilyPrimary` through the same `getLocalColors()` accessor. The cast makes clear that this local holds a `TorviTecDesignToken` and not only colours. The theme and the recipe-item code reach what is probably the same token through `getLocalTorviTecDesignToken()`. The read-more text reaches it through `AppThemeLocals.a()` and the padding through `AppThemeLocals.c()`. So one value has several names, and that is the confusion I want to remove.

I'm settling on `getLocalDesignToken()` for the token and `getLocalPadding()` for padding, because they say what comes back without repeating the brand prefix. I could keep `getLocalTorviTecDesignToken()`, since more call sites already use it, but it is long, and `getLocalColors()` actively misleads. I'd rather have one short, accurate name everywhere. I'm doing a plain rename instead of adding wrapper helpers so that call shapes stay identical. The cast, the `consume` call and the getter on the token all stay as they are.

Every consumer has to move together, or the build breaks wherever an old accessor is still referenced. In this file that means the two `pushStyle` calls and the two lookups in `styleTextTitle`. Elsewhere it means the light and dark colour schemes and typography in `TorviTecTheme`, the read-more composable (colour, typeface, gradient surface, padding) and `RecipeItemContent`. The recipe-item code also reads font sizes through `getLocalTorviTecFontSizes()`. I still need to check whether that one gets renamed too and what the new name would be. The declarations in `AppThemeLocals` change in lockstep, and I'll search the project for any remaining use of the old names. One edge case: if `getLocalColors()` and `getLocalTorviTecDesignToken()` were ever backed by different locals, merging them would change behaviour. The identical casts and getters suggest they point at the same token, but I'll confirm that against the declarations before collapsing them.

Tests should pin down that nothing visible shifts. The span styles in the recipe-credit builder should keep the same weights, `FontWeight.Companion.a()` and `.d()`, plus the primary font family. `styleTextTitle` should still produce a `TextStyle` with the default text colour, weight `a()`, the primary font family and `TextAlign.Companion.f()`. A compose snapshot or style-equality test under the app theme covers both, and a compile check over all modules catches any stale accessor.